The offscreen render setup, a PhotoLand with two content DisplayObjects on the stage followed by a DummyTexturedDob that renders it into a render texture, is written out by hand in LibraryExample and again in more than one PhotoLoadTaskTest case. The copies have already drifted: one test builds the land without the two content objects. There should be a single reusable way to get this setup, sized by the caller, so the example and the tests exercise the same scene.

Right now the photo-loading part of LibraryExample builds a PhotoLand at the photo's width and height. It adds two plain DisplayObjects to its content container, puts the land on the renderer's stage, wraps it in a DummyTexturedDob, and adds that too. PhotoLoadTaskTest repeats the same steps at 16 by 8. The surface-recreation test skips the content children, which is the kind of drift I want to end. I'll pull the steps into a public static factory on LibraryExample that takes the GlRenderer plus width and height and returns the DummyTexturedDob. Callers that need the render texture or the land can reach them through the dob. The example calls it with the photo's dimensions. The tests call it with 16 and 8 and then drop their now-unused DisplayObject import.

Putting the factory on LibraryExample instead of on a test helper keeps it next to the other static builders there, like the landscape view one, and the tests already import that class. The order matters and has to stay the same: land first, then dob, so the stage draws the land before the dob samples its texture. In the recreation test the land now has two children. That test only checks that the texture name and framebuffer are recreated, so the children should probably do no harm, but I'll still confirm it passes. The existing assertions in the first test about the two content objects drawn into the render texture should pin the shared setup down.